In the outgoing-call list adapter, the avatar background colour is chosen by a local variable called `numb`. The name does not say what the value is. The matching code in the other contact-list adapter has a similarly opaque name. Rename the variable so readers can see it is an index into the six avatar colours, and keep every row's colour exactly as it is now.

In `AdapterOutCall`'s binding code, the avatar colour comes from `position % 6`, which is stored in `numb`. An if/else-if chain then maps values 0 to 5 onto `flat_color_1` through `flat_color_6`. It mutates the `GradientDrawable` behind `holder.avtar_bg` and sets that colour. Because the colour is tied to the row position and not to the contact, a row's colour changes when rows above it are inserted or removed. The comment already says so. The only thing wrong is that `numb` says nothing about what it holds. `MyRecyclerViewAdapter` has the same pattern with `fdfd`, so I'm giving both the same name, `colorIndex`. That makes the two adapters read alike.

This is a pure rename. I'm leaving the six-branch chain alone and not turning it into an array lookup or a switch. Those would be tidier, but they widen the change beyond naming and make the diff harder to check. Rewriting it is also not needed for the stated goal. Since `position % 6` can only be 0 to 5, every branch stays reachable and no new case appears. A test or quick visual check should confirm that position 7 still gets `flat_color_2` and position 6 gets `flat_color_1`. The other adapters may use the same pattern and still need a look.